When the Bluetooth server socket can't be opened, the server listener thread gets into trouble. It asks for a listening restart from inside the open attempt. It then goes on to call accept on a null socket, which throws and asks for another restart. This can flood the connection with repeated restart requests. Errors that arrive after the thread has been told to stop also trigger restarts. A failed open should lead to one clean restart request and an orderly thread exit. The connected-client count should stay correct when clients connect and disconnect from different threads.

Today `openServerSocket` catches any failure from `listenUsingInsecureRfcommWithServiceRecord` and calls `connection.restartListening` right there, then returns null. The run loop doesn't check that result. It logs "accepting new bluetooth connection..." and calls `serverSocket.accept()`, which throws a NullPointerException. The catch block calls `restartListening` a second time, and the loop spins again because `running` is still true. So one failed open turns into repeated restart requests. The catch also fires when `accept` is unblocked because the thread is being stopped, and that requests a restart nobody wants. On top of that, `running` and `clientCount` are plain fields touched from several threads, and `clientCount++`/`--` are not atomic.

I'll make `openServerSocket` only log and return null. The loop becomes the one place that decides to restart. When the socket is null it clears `running`, calls `restartListening` once, and breaks out of the loop. I also want exceptions caught while `running` is false to be ignored. Making `running` volatile means a stop from another thread is seen promptly. `clientCount` becomes volatile, and the connect and disconnect handlers become synchronized so the increments don't race. Whatever sets `running` to false on shutdown probably still needs a look to confirm it happens before the socket is closed. A test should show that a failing open produces exactly one `restartListening` call and the thread exits, and that stopping the thread during `accept` produces none.